The home stub for the account service is hard to read. Its methods (create, getEJBMetaData, getHomeHandle and both remove overloads) use long names like localInputStream, localServantObject and localApplicationException. These names repeat the type and bury the short remote/colocated logic under noise. The sibling stubs are being moved to a short, common naming style: in, out, so and ex. This stub should match them, so a reader comparing stubs sees the same shape everywhere. Behaviour, operation names, exception mapping and reply/servant cleanup must not change at all.

Each public method in this stub has the same skeleton. A while (true) loop checks Util.isLocal(this). On the remote path it builds a request, invokes it and reads the result from an InputStream. It decodes ApplicationException by repository id, ignores RemarshalException so the loop runs again, maps SystemException through Util.mapSystemException, and releases the reply in finally. On the colocated path it calls _servant_preinvoke, continues if the result is null, invokes the servant with copied values, and always calls _servant_postinvoke. That logic is sound. The trouble is that most variable names are the type name with a "local" prefix. Lines wrap awkwardly, and the five methods are harder to compare than they should be.

The fix is a pure rename, applied the same way in every method. The reply stream becomes in, the request stream out, and the servant holder so. Each caught exception becomes ex, including the ClassNotFoundException in the class$ helper. These match the names the other stubs are taking, so all the stubs read alike. I am not restructuring the loops or pulling the repeated remote/colocated skeleton into a helper. That would be a real change in behaviour and risk, and it would break the one-to-one match with the sibling stubs. A reviewer should be able to confirm at a glance that only identifiers moved.

I need to check scoping before reusing ex so widely. In each try, the ApplicationException, RemarshalException and SystemException handlers are separate catch clauses. Each clause scopes its own parameter, so reusing ex there cannot clash. The colocated Throwable catch in getEJBMetaData and getHomeHandle also becomes ex. That is separate from the remote branch, and no outer variable named ex exists in these methods. In create and both remove methods the colocated catch already uses thrown, and I leave that alone. in and so are declared at method level before the loop, exactly where localInputStream and localServantObject were. out is declared inside the try, so it cannot shadow anything. None of the new names is a Java keyword.

The order of assignments matters for cleanup, and renaming must not disturb it. in is set to null at the top of each remote pass. It is reassigned to the ApplicationException's stream in the handler, and _releaseReply(in) in finally releases whichever stream was last assigned. I keep every assignment to in exactly where the old variable was assigned. The same goes for so: the null check, the servant cast and the postinvoke call all refer to the one holder. The comments already describe behaviour rather than names, so they can stay as written. The odd class$... cache fields and their lazy initialization stay exactly as they are.

The other stubs in the set get the same renames. At least one of them, the loan request entity stub, still has a catch using localApplicationException further down. I probably need to finish those remaining spots so the convention is complete rather than half-applied. I should also search the project for any remaining local-prefixed names in these stub classes.

Since behaviour must not change, the key check is that everything compiles and existing tests still pass. If there is a test harness for these stubs, a useful test would drive each method down both paths with a stubbed delegate. It would check several things: a RemarshalException leads to a second request, a CreateEx or RemoveEx id produces the declared checked exception, and any other id produces UnexpectedException. It would also check that _releaseReply and _servant_postinvoke are called once per pass. Those are the properties a careless rename could break.